The photo editor passes bare numbers to the image flip call and to the Base64 encoder. A reader has to remember that 2 means horizontal, 1 means vertical and 0 means DEFAULT. Replace these magic numbers with named values so the intent shows at the call site. Horizontal and vertical flips must behave exactly as they do now.

In ScreenPhotoEditor, the horiFlip case calls ImageProcessor.imgFlip(objSrcImage, 2) and vertFlip calls it with 1. The save path calls Base64.encodeToString with 0, and a comment explains that 0 is Base64.DEFAULT. Nothing is broken. The literals are just opaque, and swapping 1 and 2 would quietly mirror the image along the wrong axis. For Base64, the platform already provides Base64.DEFAULT, so I use it and trim the comment to say only that DEFAULT breaks the output into lines. For the flip, I give ImageProcessor named constants, FLIP_HORIZONTAL and FLIP_VERTICAL, holding the current values 2 and 1. Existing callers and the numeric contract stay unchanged. An enum would be stricter, but it would change imgFlip's signature. I would need to look for other callers before doing that, so plain int constants are the smaller step.

ImageProcessorTest also calls imgFlip with literals and should switch to the constants. Its assertions should stay as they are. On a 4×2 bitmap with red at (0,0), the horizontal flip puts red at (3,0) and the vertical flip puts red at (0,1), and the source bitmap stays untouched. That pins down that each constant maps to the right axis.